Recipe search loses results in two ways. If the reply comes while the screen is paused, it is thrown away. The spinner stays up, and nothing appears when the user comes back. If the user starts a second search before the first one answers, both replies are added to the same list, so the results mix and can show up in the wrong order. Only the most recent search should decide what the list shows. A reply or failure that comes while the screen is paused should not leave the user with a stuck spinner and no results after returning.

Today `search()` enqueues a call and keeps no reference to it. `onResponse` does work only when `resumed` is true. Otherwise it does nothing: the progress bar stays visible and the results are never shown. `onFailure` likewise hides the spinner only when resumed. Every reply is accepted, however old it is. The list is cleared before each request, so two overlapping searches both append to `recipes`. The loop that sets "Archive" then runs over items from both. The existing comment already admits this ("unless searches overlap").

I will keep the latest call in a field and have both callbacks return early when `call != searchCall`. That way a reply to an older search is ignored, whether it is a success or a failure. For replies that come while paused, one option is to hold the pending reply and replay it on resume, the way the forgot-password screen does. I would rather set a flag and run `search()` again in `onResume`, after the bus is registered. That avoids keeping a `Response` around, and it probably gives fresher results for whatever query is current then. The cost is a second request, and a second `AnalyticsEvents.logSearch` call, for a paused-then-resumed search. I accept that.

Some edge cases need care. The flag must be cleared before `search()` is called, so a re-run cannot loop. A stale reply that comes while paused must not set the flag, which is why the identity check comes first. A failure while paused also sets the flag, so the user is not left with a spinner after returning. I am not cancelling the older call: the identity check is enough to ignore it, although cancelling it could be added later. With overlap gone, the comment on the "Archive" loop should drop its caveat.

Tests should cover the following:
- Start two searches and let the first reply arrive last. It must not change the list or the spinner.
- A successful reply while paused leaves the list untouched, and on resume exactly one new search starts.
- A failure while paused behaves the same way.
- A stale reply that arrives while paused does not trigger a re-run.